In the support chat dialog, a message can be lost when several arrive close together. Each arrival merges into whatever list the adapter holds at that moment and resubmits the whole list. If two arrivals overlap, one can build on a stale list and overwrite the other. Messages should never disappear from the chat, however fast they come in.

At present, when a chat message arrives, the function reads `chatAdapter.snapshot().items`, passes it with the new message to `viewModel.newChatMessage`, and hands the result to `chatAdapter.submitData(PagingData.from(messages))`. `submitData` suspends, so the function is a coroutine. Two calls can therefore interleave. The second can take its snapshot before the first submission has reached the adapter, and it then drops the first message when it submits. The read-merge-submit sequence is not atomic, and that race is the cause.

I want to serialize that sequence with a coroutine `Mutex` held on the fragment, wrapping both the snapshot read and `submitData` in `withLock`. `Mutex` suspends instead of blocking the main thread. Because the lock is held across the whole sequence, the next caller only reads the snapshot after the previous submission is done. I should still check whether `submitData` returns only once the snapshot reflects the new data, because the fix depends on that. Nothing else needs to change. A test should deliver two messages at nearly the same moment and check that both end up in the adapter, in order.